Local variable names in the character-loading and item-dialog code are inconsistent, and some are misleading. In the Kouzelnik constructor the XML elements are called korenDokumentu, datoveElementy and vlastniKouzla. Elsewhere in the project the same kind of element is named after its tag, such as xPostava in Postava. Renaming them to follow that tag-based convention makes the XML-reading code easier to follow, and it must not change behaviour.

The Kouzelnik constructor reads the POSTAVA element, then POVOLANI under it, then KOUZLA under that. Each child of KOUZLA is turned into a Kouzlo through pridejKouzlo, in document order, and PRITEL is looked up under POVOLANI. The names korenDokumentu, datoveElementy and vlastniKouzla describe roles rather than tags. Postava already uses xPostava, xPeniez and xVlastnosti, so I am renaming these to xPostava, xPovolani and xKouzla to match. The PRITEL lookup then reads from xPovolani. The loop variable kouzla and the element el can stay as they are. Only the names change, so the null check on xKouzla and the fallback when PRITEL is missing behave exactly as before.

The same cleanup covers the other files. In DialogPredmety and DialogZbrane, the local Enumeration named seznam hides the List field of the same name, so it becomes prvky. In DialogZbrane, bb becomes zbran. In Postava, the misspelt novemeno, xPeniez and pohyblivostbb are corrected, and mincovnik becomes castka. The existing loading tests should keep passing unchanged. A test that loads a character with and without KOUZLA and PRITEL would pin down that nothing moved.